On phones that only have a step detector, the run screen's step count stays wrong because each detector event is treated like a running total. Closing the screen while a run is paused or ended also leaves its timer thread running. Steps should count correctly, and closing should end the timer.

In onSensorChanged, every reading from `sensor` is handled as a step counter's cumulative total: the first reading becomes the `initCount` baseline, and later readings are shown relative to it. A step detector instead reports each step on its own as a reading of 1, so under that logic the count probably stays stuck near zero. I'll check the sensor's type and, for TYPE_STEP_DETECTOR, just increment `stepCount` and return, which leaves the counter path unchanged. onDestroy also has a problem: it checks `sm.getDefaultSensor(Sensor.TYPE_STEP_DETECTOR)` before unregistering, which is the wrong guard when the listener is a counter. Checking `sensor != null` matches what was actually registered.

For the timer, a paused or ended run keeps the timer task spinning in its sleep loop while `isPause` is true. Cancelling the timer alone won't end that thread, so onDestroy must clear `isPause` and then call `stopTimer()`. The test should register only a step detector, start a run, and send three events of 1, then expect the step view to read "3". It should then pause the run, destroy the activity, and wait until no new "Timer-" threads remain.